When a preference is saved, the local storage write with notification happens as soon as the save method is called. It should happen only when the returned stream is subscribed, on the io scheduler. An unsubscribed call should not touch storage, and the write should stay off the calling thread.

Right now putMicro is built with Single.just wrapping the result of mPreferenceStorageHandlerImpl.put(micro, true). Because that call is an argument, it runs while the method is assembling the stream. So storage is written and listeners are notified on the caller's thread, whether or not anyone subscribes. The server call from mPreferenceService.setPreference is a Single that probably runs only on subscription. The local and remote halves of Single.merge therefore behave differently. The timestamp is set on micro beforehand, so both copies still share it no matter when the put runs.

Wrapping the same Single.just in Single.defer moves the put to subscription time, on whatever scheduler the chain subscribes on. I expect that is io, but the scheduling code further down the method still needs a look. Single.fromCallable would also work. I'm choosing defer because it keeps the existing Single.just expression unchanged. A test should check that calling the method without subscribing leaves storage untouched, and that subscribing writes with notify exactly once.